The playlist song tap handler opens the playing screen through a compile-time reference to the PlayingActivity class. Other click handlers are moving to launch screens by name, and this one should match, so it no longer depends on that activity class directly.

Right now PlayListSongClickHandler builds its intent with Intent(activity, PlayingActivity::class.java) when activity.hasPendingSearch is set. That is the only reason the file imports com.music.player.ui.act.PlayingActivity. The same change is happening in RecentlyPlayedClick, LocalLikePlayClickHandler, PlaylistTrackClick and ArtistItemClick. Each of them switches to Intent().setClassName(context, "com.music.player.ui.act.PlayingActivity") or the artist-screen name, so this handler should do the same and drop the import. The empty bundleOf() extras and the startActivity call stay as they are.

The risk is that a string name escapes compile-time checking. The fully qualified name has to match the real package exactly, and the activity has to stay declared in the manifest under that name, which still needs a look. The first-tap branch, which plays the whole playlist, does not launch anything and is untouched. A test should check that a later tap starts an intent whose component class name equals "com.music.player.ui.act.PlayingActivity".